The Python-shadowing parser class has accumulated small bits of noise that make it harder to read and that draw compiler warnings. An elif branch is recorded with a raw generic tuple. Several values are stored in a local only to be used once on the next line. The statement-adding helper looks a definition up twice and casts it even though it has just checked its type. The tokenizer's lambdas call an explicit unboxing method. I want this tidied with no change in parsing behaviour, so the code is easier to follow and compiles without raw-type warnings.

The parser records each elif branch by adding a new Tuple of the condition and the scope name to sw.elifs, and it uses the raw Tuple type. That raw use is the source of an unchecked warning and loses the element types at that spot. Switching to the diamond form lets the compiler infer the parameters from the declared type of elifs, which is probably a list of Tuple of ASTNode and String. If that declaration used some other parameterisation, inference would follow it or fail to compile rather than quietly change meaning, so I'm comfortable with it.

In addToScope, the code fetches definitions.get(scopeInf.functionScopeName) into scope, checks whether it is an instanceof FunctionDefinition or ScopeDefinition, and then, in each branch, fetches the same key again and casts it before adding to expressions. The second lookup and the cast repeat work. Calling scope.expressions.add(exp) directly only compiles if ExpressionGroup itself declares expressions. I expect it does, since both subclasses are handled the same way, but I still need to check before relying on it. I'm keeping the two instanceof branches rather than merging them, because a scope that is neither type must still add nothing, exactly as it does now.

Three places hold a value in a local only to pass it on at once. One is the ASTBreak in the break handling. Another is the FunctionDefinition that the lambda parsing puts into definitions. The third is the "0x" prefix string in the tokenizer. I can inline each one. The tokenizer case needs care about order. The current code reads two characters with s.next() and then calls iterateUntil. When I inline this into one concatenation, Java still evaluates the operands left to right, so the two next() calls still run before iterateUntil consumes the rest, and the token comes out the same.

The tokenizer lambdas call c.charValue() before passing c to isNumber, while isLetter already takes c directly. Dropping charValue() leans on auto-unboxing. It behaves the same if isNumber takes a char, or takes a Character and does the same thing. I'll look at isNumber's overloads to confirm that the call still resolves to the same method. Nothing outside this file needs to change, since every edit is local and no signatures move.

Tests should pin down behaviour that must not shift. An if/elif chain should still produce elifs entries in order, with a matching scope definition for each. A break inside a loop should still land in the current scope, and a break followed by more tokens should still throw. Hex literals such as "0x1F" should tokenize as a single token, and identifiers mixing letters and digits, plus decimals, should keep their current tokens. A lambda should still register a function definition under its generated name.